The "Use as column names" check box in the table popup gets out of step with the table. If it is clicked with no row selected, it stays ticked even though nothing happened. After File > New it keeps the old file's state. In both cases the next click does the opposite of what the user asked. The box should always show the real header state, so that one click with a row selected makes that row the header.

In tableUseAsColumnNamesAction the branch is chosen from the check box state. When the box becomes ticked and no row is selected, the "on" branch does nothing. The Swing item has already toggled itself, so the box stays ticked with no header set. The next click unticks it and runs the "off" branch, which puts a header back as row 0 and clears identifiers, even though no header exists. The File > New path has a similar gap. It resets currentOpenFile and disables Save, but it leaves the box's selection and text as they were for the previous file. The constructor, by contrast, sets both from the size dialog's useColumnNames.

I'd rather not rework the action to read the table's real state, because the branch is keyed on the box throughout. So I untick the box in the empty "on" case, and I update the javadoc to match. In File > New I set the selection and the removeColumnNames/useAsColumnNames text from useColumnNames, as the constructor does. The test clicks with no selection, then selects row 0, clicks again and saves, expecting "id;name;Column 3". It then creates a new table, enters two cells, promotes row 0 and checks the header line after Save As.